Across the Robolectric test suite, every test that waits for something asynchronous spells out its own polling loop. Each loop calls TestBackend.settle in a for-loop with a hand-picked iteration count and sleep length, and these vary from test to test (60, 100 or 150 rounds of 50 or 100). The loops are noisy, easy to get wrong, and give inconsistent time budgets. I want tests to express "wait until this condition holds" in one readable call, with a shared, consistent waiting policy. The explicit assertions that follow each wait should stay as they are.

Today each wait in FlutterChannelsTest, and in RefundTest, LoginActivityTest, MainActivityTest and the others, is a for-loop of the form "for i below N while the condition is false, settle(M)". In this file there are four of them. The Alipay reply loop runs up to 150 rounds of settle(100). The waitToast helper runs 100 rounds of settle(50). The saved-image request check and the MainSprintOrderTipDialog check each run 60 rounds of settle(50). The inverted conditions make the loops hard to read, for example "requests(...).isEmpty()" as the keep-waiting condition. The arbitrary bounds mean each author guessed a different timeout.

I'll give TestBackend a single until method that takes a condition lambda, a BooleanSupplier or similar. It keeps settling until the condition is true or a shared limit runs out. Every call site then states the positive condition it wants: alipay.success, the latest toast text equals the expected text, the request list is not empty, or the latest dialog is an instance of MainSprintOrderTipDialog. I could keep a parameterised helper that takes the count and interval, but that would keep the arbitrary numbers scattered, and that is the very thing I want gone. The catch is that until now decides the budget for all waits, so its budget has to be generous enough for the slowest current caller. The Alipay wait used up to 150×settle(100), noticeably longer than the others. I still need to check what until's limit is and make sure it covers that case.

The lambdas capture locals such as alipay, text, type and before. These are final or effectively final already, so they compile as lambdas without restructuring. Where the old loop's sense was negated, I have to invert the condition carefully. I also have to decide whether until should throw on timeout or just return. The existing assertions after each wait remain, so returning quietly keeps failure messages unchanged, and an exception would only add a clearer message.

The same mechanical replacement goes into RefundTest, SharePosterTest, H5WakeUpTest, MyAccountEntryTest, MainActivityTest, CashAccountActivityTest, LoginActivityTest, UpdateDownloadTest and the other suites. For verification, the existing tests themselves are the check. They must still pass with the new waits, but their unchanged assertions do not pin down that each awaited condition was actually reached.